Three test classes each repeat the steps for reaching the SDK's sign-in form (More tab, My account, Sign in) and for filling and submitting it. AccountsTest keeps its own private helpers for this, BundlesTest writes the steps out inline, and TrialTest inlines the form filling. The copies have already drifted: one waits for the form without asserting that it showed up, and the others assert. I want one shared way to open and fill the sign-in form that every test uses, so a change to the form needs one edit and every test waits on it the same way.

AccountsTest has two private helpers. openSignIn taps the tab_more tab, taps "My account", waits for "Sign in" to appear, taps it, and asserts that authorization_btn_authorize becomes findable in front(screen). signIn types into authorization_user_name_edit and authorization_password_edit, then clicks the authorize button. Nearly every test in the class calls them, some twice in a row after a refused attempt. BundlesTest repeats the same sequence inline. Its last idleUntil on the authorize button is not wrapped in assertTrue, so a form that never opens only fails later, at the typing step. TrialTest reaches the form another way, through the order flow's own "Sign in", but fills it with the same three lines.

The fix is to move both helpers into ReaderSdk, the shared class that already holds tap, type, tab, front, texts and idleUntil. I could instead lift the helpers into ReaderSdk.Job, which the tests extend. That would only serve subclasses, and it would tie signIn to a screen field that TrialTest doesn't use, since it works on an `order` activity. Static methods that take the Activity fit how tap and type are called, and TrialTest can pass `order` directly. So openSignIn(Activity) and signIn(Activity, String, String) become static members of ReaderSdk.

The resource ids need care. AccountsTest reaches its ids through an `R` import from the SDK's package, and the tab through com.evsanor.sdk.R. Inside ReaderSdk a bare `R` may resolve to a different package, so I'll write the authorization ids fully qualified as com.evsanor.pressreader.android.R. Whether a bare R.id.tab_more resolves correctly inside ReaderSdk still needs a check against that file's imports. The shared openSignIn keeps the asserting wait on the authorize button, so BundlesTest now gets the stricter check it was missing. The looser idleUntil on "Sign in" before the tap stays unasserted, as it is today, because the assertTrue on tap covers that step. openSignIn throws InterruptedException, matching tap(Activity, String). signIn throws nothing checked, because type and performClick don't.

In the same file I want tap to work on a View root as well as an Activity, so a popup's view tree can be searched directly. The Activity overload delegates to the new one through front(screen). The parent-walk to the first clickable ancestor then lives in one place and doesn't change.

Other edits follow from this. AccountsTest drops its private openSignIn and signIn and calls ReaderSdk.openSignIn(screen) and ReaderSdk.signIn(screen, …) everywhere. It keeps signedInAs and primary, because those are about account state, not the form. BundlesTest replaces its inline block with the two calls and drops its `com.evsanor.pressreader.android.R` import, which only the removed lines used. The tab_more reference that follows still goes through com.evsanor.sdk.R. TrialTest keeps its own tap and wait, since its entry point differs, and swaps the three fill lines for ReaderSdk.signIn(order, …). Its R import is still needed for the wait on authorization_btn_authorize.

There's no new behaviour to test. The existing tests are the check. The refused-then-accepted sequences in AccountsTest call signIn twice on the same open form after tapping "OK", so the helper must not reopen or reset anything, and it doesn't. Each sandboxed test should still reach signedInAs or the "Error user authorization" text as it does now. BundlesTest should now fail at the form-open step, rather than later, if the form doesn't appear.